StartGameHelper no longer compiles. The GameInstallChecker call it makes (verify) and the ExitGuideStat class it imports from app.instant are both out of step with the current APIs. Game launches from this helper should again go through the same install and login gate that other launch paths use.

Right now StartGameHelper asks the GameInstallChecker from ServiceLocator to verify the activity, the current game, the target game, a "StartGameHelper " tag and launchCallback. If that returns false, the helper returns false and leaves the launch to the callback or drops it. GameSceneStarter is being moved from checkCanStart to startGameWithLoginCheck with the same argument order. So the checker interface probably now exposes only startGameWithLoginCheck, and verify here is a stale name. I'll keep the arguments and the negated check exactly as they are, including the skip when no checker is registered. That way only the entry point changes and the deferral contract stays the same. ExitGuideStat appears to live in com.oplus.play.middleware.comp.common.util now, so only the import needs to change.

I still need to confirm that the return meaning of startGameWithLoginCheck still matches: false should mean deferred to the callback or refused. A test should check two cases. With a null checker, the launch proceeds. With a checker that returns false, StartGameHelper returns false and does not start the game itself.